A layer can supply its own web MVC configuration through WebMvcManager.setConfigurationClass before the server starts. A class marked only with our own composed annotation, one that itself carries Spring's @Configuration, is probably not recognised as a configuration class today. Spring treats such meta-annotated classes as configurations, so layers should be able to use them without repeating @Configuration on every class.

setConfigurationClass probably checks that the class it is given carries @Configuration directly, for example through isAnnotationPresent. That check does not look through annotations on annotations, so a class with only a runtime-retained composed annotation fails it even though Spring would register it. I want the check to find @Configuration through meta-annotations too. Spring's annotation lookup utilities already do that search, and I prefer them to a hand-written walk one level deep into the class's annotations, which would miss deeper nesting. The composed annotation needs runtime retention, or nothing can find it. Classes that carry @Configuration directly must still pass.

The test declares a runtime-retained annotation marked @Configuration and a static class that carries only that annotation. The manager accepts a configuration class only before start, so the test uses reflection to set the private static initialize flag to false first. It then asserts that webMvcConfigurationClass holds the new class. In a finally block it restores that field to WebMvcConfiguration.class and puts initialize back to its earlier value, so other tests that share the server are not affected.